The presenters and adapters use an RxJava subscriber type under the unclear name `j`, and the shared `Apt` accessors are named loosely: `getUserId()` doesn't say it returns the logged-in user's id, and `getUser()` doesn't say it returns the stored user info. Both cost readers time and invite misuse. I want the subscriber and these accessors to carry names that say what they are, with no change in behaviour.

Today each presenter imports `rx.j` and hands requests such as `submitFeedback`, `fetchSubscriptions` and `searchByKeyword` an anonymous `new j()` or `new j<HttpResult>()`. `NoticeMessageAdapter` writes `rx.j` out in full. The user id comes from `Apt.getInstance().getUserId()`, and `JobListPresenter` reads the resume fields and the user id through `getUser()`. The name `j` is unclear, and it says nothing about the subscriber role the callbacks actually play. The accessor names hide that the id is the logged-in user's and that `getUser()` returns stored info. So I will use `rx.Subscriber` at every site and rename the accessors to `getLoginUserId()` and `getUserInfo()`. I could add these as aliases next to the old names, but that leaves two names for one thing, so I rename them instead.

The edit is purely about names. The raw `Subscriber` stays raw, the `(HttpResult)` casts stay, and so do the not-logged-in checks for an empty id or "0", including the redirect to `LoginActivity`. The `Apt` class itself has to change too. I still need to check every remaining caller of the old names and every other `rx.j` use so that the build compiles. A test should confirm that the requests still send the same user id. It should also check that an empty id or "0" still opens the login screen.